In the login screen setup, the local variable that holds the connection-type radio button is named `tb`, which is cryptic and suggests a toggle button. It should have a clear, descriptive name so readers immediately see what it refers to. Behavior must not change.

The setup code in LoginActivity picks one of three radio buttons based on `mConnectionType`. Case 1 picks `radio_direct`, case 2 picks `radio_cloud`, and anything else picks `radio_auto`. It looks the button up with `findViewById` and checks it. The variable holding the button is typed `RadioButton` but called `tb`, probably a leftover from a toggle button. That misleads anyone reading or searching the code. I'm renaming it to `radioButton` everywhere in that switch. I could restructure the switch instead, for example by picking an id first and calling setChecked once. But that is a separate refactor, so I'm keeping this to a pure rename.

The variable is local to this block, so nothing outside the method has to change. The switch logic, the ids and the default branch stay the same. No new test is needed. Existing checks that the correct radio button is selected for each connection type, including the default, should keep passing.